When VideoBean reads a video's width, height and bitrate, a failure partway through leaves the metadata retriever unreleased. A bad path, an unreadable file or a malformed number skips the cleanup. The retriever should always be released, whether reading succeeds or fails.

Right now VideoBean creates a MediaMetadataRetriever when path is non-empty. It calls setDataSource, extracts width, height and bitrate with toInt(), and then calls release() as the last statement inside the outer try. Any exception on the way skips release() and goes straight to the catch that prints the stack trace. That includes an IllegalArgumentException or RuntimeException from setDataSource, or a NumberFormatException from toInt(). The native retriever then stays alive until it is garbage collected, which can hold file descriptors and native memory when many beans are built over bad files.

I'll wrap the data-source setup and the three extractions in an inner try and release in its finally. The outer try/catch still logs any failure. A fields assignment that succeeds before a later one throws keeps its value, and the rest stay at whatever default they had. Kotlin's use {} would be neater, but MediaMetadataRetriever probably isn't AutoCloseable on every API level this project supports, so an explicit finally is safer. A test should feed an invalid path and check that release is still called and nothing is thrown.